The blocking alert in DingtalkBaseActivity builds its dialog by writing straight into the builder's internal params fields and checks visibility through a method that no longer fits the builder's API. The alert should be configured and checked only through the builder's public methods, so it keeps building and behaving as before.

Right now, the first time the alert is needed, the code creates a DDAppCompatAlertDialog.Builder, stores it in alertBuilder, and assigns builder.params.message and builder.params.cancelable directly. The positive button, though, already goes through setPositiveButton. Reaching into params ties this activity to the builder's internal layout. The visibility guard calls isShowing on the builder. That name probably collides with, or no longer matches, what the builder exposes, and the builder's actual query is isDialogShowing.

So I'll use setMessage(message) and setCancelable(false), which match how the button is already set, and change the guard to isDialogShowing. The behaviour should stay the same. The builder is created once and the dialog can't be cancelled. show() runs only when no dialog is visible, and the window still gets flag 256 when the dialog and its window are non-null. I still need to confirm that setMessage and setCancelable write to the same fields the direct assignments used. A test should check that calling this twice while the dialog is up shows only one dialog, and that back-press doesn't dismiss it.